A Trigger Event action can carry a filter expression in its properties, but that value is dropped when the action is turned into a process action, so the generated action ignores it. The configured filter should be carried through, so that the trigger honours what the user set.

Today IProcessTriggerEventAction's constructor takes identity, identity type, procedure, event step and step short description, then the case data settings, message variable and precompile results. It keeps those in m_ fields. IProcessConnection builds it from def.getProperties(), but there is no slot for the filter expression, so whatever the user sets there never reaches the action. I want a filterExpression parameter right after eventStepShortDescription, stored in m_filterExpression beside the other step properties. Keeping it next to the step values puts the ordering in line with how the properties read and keeps the call site easy to scan.

The field and its accessor or generation logic probably need adding elsewhere in the class, and the properties class needs getFilterExpression. Every caller of this constructor has to be updated; IProcessConnection passes def.getProperties().getFilterExpression(), and any other callers still need a look. An absent filter probably comes through as null or empty and should mean "no filter". A test should check that a set filter expression reaches the built action and that an empty one does not break generation.